On the pre-exam mock and exam sprint screens, pressing any key, such as volume up, acts like back and triggers the leave flow. Holding back down fires it again on each repeat. Only a real, first press of back should ask to leave or go back. Other keys should behave normally.

Right now `onKeyDown` in `KQMN_Container` calls `pop()` for every key and returns false, with no check on the key code. So a volume press goes through the same path as back: it either starts the exit confirmation dialog or pops the fragment. A held back key also produces repeat events, and each one calls `pop()` again. The fix is to call `pop()` only when `keyCode` is `KEYCODE_BACK` and `getRepeatCount()` is 0, keeping the existing return false there. Every other case goes to `super.onKeyDown`, so volume and other keys get their default handling. I am keeping the change in `onKeyDown` rather than moving it to `onBackPressed`, because `pop()` already holds the dialog and `isShowDialog` logic. `KQCC_Container` has the same override and needs the same change.

Tests for both containers should send a volume-up event and a back event with repeat count 1. After both, they should check that the latest dialog is still the same one and that the topic fragment is still in `content_frame`. A normal back press should still ask before leaving.